When another app shares a video (a video/ MIME type) to the home screen, it does not open as a video project the way a video opened from inside the app does. The video's sound should become the project's sound track and its frames should become the timeline, even when a song is already loaded.

Today handleIntentVideo sets EditorViewModel.editingVideo from the intent's type. Then it always calls activity.setAudioPath(audioPath), updateBitmaps and setupThumbnails. So a shared video goes down the song path. The editingVideo flag is set, but nothing builds the sound track or frames the way MainActivity.openVideo does. If a song was open before, it is probably not released first either.

I want the video branch to do what the in-app flow does. That means calling fragment.releaseAudioResources() to drop the current song, then activity.openVideo(audioPath as String). This reuses the existing path that builds the sound track and then the frames, rather than copying that logic here. Non-video shares keep going through setAudioPath. A test should share a song, then a video over it. It should check that the video's sound is copied in as the project's sound and that the expected frame thumbnails appear. It should also reset editingVideo before each test.